When editing a shop goods listing, entering a stock or freight value longer than nine digits (for example 9999999999) and pressing publish fails instead of telling the user the limit. It should show the stock or freight limit alert, so users know what to correct.

In EditPublishDemand's publish validation, the stock check calls Integer.parseInt(stock) inside the first condition, before the separate `stock.length() > 9` branch that alerts the limit. A ten-digit string that passes the pattern matcher overflows int, so parseInt probably throws NumberFormatException and the limit branch is never reached. Freight has the same shape: Integer.parseInt(freight) runs before `freight.length() > 9`. I will only parse when the length is at most nine. Nine digits always fit in an int, so the "不能为0" and "请输入正确的运费" checks keep working as they do now. Longer input then falls through to the existing length branches. I prefer this over reordering the branches or switching to Long, because the order of messages and the limit logic stay the same.

The test seeds a demand item and opens the edit screen. It enters 9999999999 as stock, publishes, and expects "库存不能超过999999999". It then sets stock to 3 and freight to 9999999999, and expects "运费不能超过999999999". Setting stock back first matters, because otherwise the stock alert would hide the freight path.